The display manager implementations have naming that is inconsistent and, in places, misleading. The Context parameter of getBrightnessLevel is called mContext, which looks like a member field. In the V3 implementation, the local variable holding the translated lights-manager backlight mode is spelled backLightModeV3 in one method and mlvBacklightMode in another. Sibling implementations have similar problems, such as V4 locals still carrying a V3 suffix. The names should follow Java conventions and be the same across methods and versions, so readers aren't misled about scope or API version. Behaviour must not change.

In this class, getBrightnessLevel takes a Context named mContext. The m prefix elsewhere marks fields like mLeiaLightsManager and mBacklightEventListeners, so a parameter named this way reads like a member. Here the body ignores it and returns 0. I'll rename it to context.

setBacklightRatios and the backlight-mode setter both map our BacklightMode onto LeiaLightsManager.BacklightMode the same way. MODE_2D and MODE_IMMERSIVE become MODE_2D, MODE_3D and MODE_3D_EXPERIMENTAL become MODE_3D, and anything else throws createIllegalBacklightArgumentException. Yet the local is backLightModeV3 in one method and mlvBacklightMode in the other. The meaning of mlv is unclear, and the capital L in backLight doesn't match the rest of the API. I'll call both backlightModeV3, which says what the value is and which lights-manager version it belongs to.

I considered pulling the duplicated switch into a shared helper. I'm keeping this a pure rename instead so the review stays trivial and nothing can move. That includes which exception is thrown and the fact that the setter notifies listeners before translating the mode.

The same cleanup has to run across the sibling implementations, or the inconsistency just moves. In V4, locals typed with LeiaLightsManagerV4 are still suffixed V3 and should become V4. V5 has capitalised locals like Xoffset and Xact, and snake_case parameters on setViewSharpeningCoefficients. V6 has deviceclass. V8's getBrightnessLevel actually reads from its parameter, so there the body must switch to the new name along with the signature.

All of these are local or parameter names, so callers and the interface contract are unaffected. Java doesn't bind parameter names at call sites. No new tests are needed. The existing tests should still pass unchanged, especially those covering mode translation, the exception for unsupported modes, and V8 brightness reading.